On a fresh install the currency table is empty, so currency conversion in the quick converter and the financial calculator does nothing useful until the user downloads rates. The app should start out with the exchange rates it ships with, dated by when they were published. That way conversions work offline from the first run, and the user can see how old the rates are.

Right now the DatabaseHelper constructor creates the tables, including the currency and function-library tables, but it puts no rows in the currency table. Both converters read rates from that table, so on first launch they have nothing to work with. The app already has a list of currency names in R.array.ConvertOptions. I'll use it with a parallel array of shipped rates, currency_rates, and a string holding the rates' publication date.

After the tables are created, I'll check whether selectAllCurrencies() returns an empty list. If it does, I loop over the names and call insertCurrency_Values for each one with its shipped rate. The two arrays have to stay the same length. Next I call selectCurrency_date(), because it adds the date row that updateCurrency_date then sets. I'll parse the date string with Joda DateTime and store it as epoch millis. I use the emptiness check rather than a schema-version bump so that rates a user has already downloaded are never overwritten.

The tests should pin down three things. A fresh install converts 100 EUR to 139.32 USD. The currency header in the category list starts with "Exchange rates" and shows June 19, 2009. The existing tests that inserted their own rates have to switch to the shipped ones.